The header-building code still calls SharedPrefManager through Java-style getters such as getAuthKey() and getAppVersion(). Those accessors are now exposed as Kotlin properties, so the callers need to read them directly and keep compiling, with every request header keeping its current value.

Right now ProductFilterListRepositoryImpl copies the caller's header map and puts HEADER_AUTH_KEY and HEADER_APP_VERSION into it from sharedPrefManager.getAuthKey() and getAppVersion(), read fresh on each request. The same getter style runs through DynamicHeaderMapManagerV1 and V2 and HeaderHelperV1 and V2. Those also use getCurrentLang, getPrefSignatureAuth, getCampaignId and getCurrentCountryISO, plus deviceConfigProvider.getDeviceType. SharedPrefManager and DeviceConfigProvider probably now expose these as Kotlin properties, so every call site has to switch to property access together.

I am keeping this a pure rename at the call site rather than adding an adapter or keeping getter shims. Property reads still go through the getter on every access, so the per-request freshness the comment describes is unchanged. I still need to check that each property is non-null String, as the getters returned, so the map puts keep the same types. I also need to search the rest of the project for leftover getX() calls. A test should assert that the built header map carries the current preference values for auth key and app version.